The field on StatsFeedCache that holds the FeedService is called `prefs`, which misleads readers into thinking it stores preferences. Callers such as FeedOnSubscribe also have to cast its createService result to FeedApi. The field should be renamed to reflect what it holds, with behaviour unchanged.

Today StatsFeedCache exposes a public `FeedService prefs`, and FensatroDataSource assigns a new FeedService to it. In FeedOnSubscribe the online branch calls `cache.prefs.createService(null)`, casts the result to FeedApi and chains fetchFeed, subscribeOn(io), observeOn(computation) and the two consumers. Both branches also copy `emitter` into a local `createEmitter` that adds nothing. I am renaming the field to `feedService` in StatsFeedCache, FensatroDataSource and this call site. I am dropping the FeedApi cast and its import, which assumes createService already returns a type with fetchFeed. I still need to confirm its return type, or the call will not compile. Every other reader of `prefs` also needs a search, because it is a public field.

While editing this file I am inlining the `createEmitter` aliases and passing `emitter` directly. That is a pure local rename. A test should check three things. The connected path still passes the same lastId, season and locale, with ModeDispatchConsumer getting 3 and SessionResultHandler getting 1. The offline path still calls clearThrottle. It still reports "not_connected" only when the emitter is not disposed.